The two image-saving methods in the favourite-details screen are hard to read. Each splits its file name into several throwaway string pieces, then joins them twice: once to create the file and once to build the returned path. They also keep an empty "if not a directory" block and a dead array assignment, and they turn builders into strings by appending "". The behaviour should stay exactly the same, with the same folders, file names, scan call and returned paths. The code should just say plainly what it does, so that later edits cannot make the written file and the reported path disagree.

Both methods in FavDetails_Activity follow the same pattern. They take saveFolder as a string, wrap it in a File, and call mkdir. They then build a file name from pieces: the share_image_name string resource, "_photo_", a millisecond timestamp and ".png" in the share method, and "Christmas", "_Gallery_", a timestamp and ".png" in the gallery method. Each writes a PNG to that file, then builds a StringBuilder of the folder, File.separator and the same pieces joined again, and returns it with `stringBuilder + ""`. The share method also throws away a value through `(new String[1])[0] = stringBuilder + ""`, which does nothing useful. Each method also has an `if (!dir.isDirectory()) {}` block that is empty.

The real risk is the duplicated name. The comment above the StringBuilder says the path is rebuilt from the same parts so it names the file just written. That holds only as long as two separate joins stay in sync. I will compute the name once into a local fileName and use that variable for both the File and the returned path. The timestamp is read once in both the old and new code, so the name does not change. I am keeping the StringBuilder built from saveFolder.toString() instead of switching to file.getAbsolutePath(). The absolute path might differ from the folder string if saveFolder is relative, and I do not want any change in what the method returns. In the share method I also rename file_path to folder to match the gallery method.

I delete the empty isDirectory blocks, because mkdir still runs unconditionally in both methods. The comment about mkdir only creating the last folder level still applies. The phantom array goes. `+ ""` becomes toString(), both for the return values and for the array passed to MediaScannerConnection.scanFile. I leave the scan callback, the compress calls and the flush/close handling as they are. That includes the existing gap where a failed FileOutputStream open leaves fOut null before compress. That problem belongs in a separate change, not in a cleanup.

The sibling ActivityDetail gets the same treatment: its unused sharedPaths array goes, `""+completePath` becomes toString(), and "Christmas"+"_Gallery_" becomes one literal. The other touched files pick up small tidy-ups of the same kind. I should still look over anything that parses these returned paths or depends on the exact name format, though nothing in the format changes.

A test should check that each method returns a path naming a file that exists and decodes as a PNG. For the share path it should check the pattern "<share_image_name>_photo_<digits>.png". For the gallery path it should check "Christmas_Gallery_<digits>.png", under the saveFolder string plus the separator. It should also check that the returned string equals the folder and the name of the file actually written, so the two can never drift apart again.